The multi-message notification picks its collapsed text through an unclear helper, `ai.k0(messages)`, so it is hard to tell which message gets shown. It should plainly use the first message's title, readable at a glance, in line with the collection calls elsewhere in the app.

When several messages are pending, the notification code sets the count text, then sets `builder.f` to the title of the single message returned by `ai.k0(messages)`, and posts it under id 3999. The comment already says the collapsed text comes from that one message. The name `ai.k0` does not say which element it returns, so anyone reading the code has to go and look it up. Other call sites are moving from these `ai` helpers to named `kotlin.collections.CollectionsKt` functions like `firstOrNull`, `lastOrNull`, `take` and `toMutableSet`, so I will use `CollectionsKt.first(messages)` here. That means importing `CollectionsKt` and updating the comment to match.

I choose `first` over `firstOrNull` because the count branch probably only runs with a non-empty list, and `first` throws on an empty one. I still need to check that `ai.k0` is really "first" and not some null-returning variant, so behaviour stays the same. A test should check that with two or more messages the collapsed text equals the first message's title.